Parcelling a ReelWidget breaks when the app supplies a seeMoreCustomClick that is not actually serializable, or whose fields are not. writeToParcel should instead skip that callback and still parcel the rest of the widget, so passing the widget between screens does not fail.

At the end of writeToParcel, after the showSeeMore flag is written as an int, seeMoreCustomClick is cast with `as Serializable?` and handed to writeSerializable. If the host app's click handler is a plain lambda or object that doesn't implement Serializable, the hard cast throws ClassCastException. If it does implement Serializable but holds something that can't be serialized, Parcel's writeSerializable fails partway through. Either way the whole widget fails to parcel because of an optional callback.

I'll write the value through a small helper. It uses a safe cast `as? Serializable` and returns null when the cast fails. Otherwise it does a trial write into an ObjectOutputStream over a ByteArrayOutputStream, catching IOException, which covers NotSerializableException. Only a value that survives the trial write is passed on; anything else becomes null. The cost is serializing twice, which is acceptable for a rarely-set field. Writing null keeps the parcel layout the same, so createFromParcel probably needs no change, but I should check how it reads this field. Tests should cover three cases: a non-Serializable click, a Serializable click holding a non-serializable field, and a valid one that round-trips.